When the image upload returns a reply with no result location, the search screen gives no feedback. It still tries to load a null URL into the results WebView. Nothing should load in that case, and the user should see a short "Could not load the results..." message, so a failed search reads as a failure and not as a blank page.

Right now, once the upload finishes, the search activity sets a plain WebViewClient on SearchView, calls SearchView.loadUrl(hash) without checking it, stores hash in _URL and dismisses the dialog. When the server answers without a Location header, hash is null. The copy, share and browser buttons already stay idle because _URL is null. But the WebView still gets a load call with null, and the user gets no sign that anything went wrong. I'll guard the load: if hash is null, show the toast through helper.TOAST, otherwise load as before. _URL should still be assigned and the dialog should still be dismissed either way, so the buttons keep their idle behaviour and the progress dialog never hangs.

I'd rather not skip only the load and leave the screen silent. An explicit message makes the failure visible. The existing test for a reply without a location should be extended. It should check that the WebView's last loaded URL is null and that the latest toast reads exactly "Could not load the results...". Its current checks stay: _URL is null, no clipboard content, no started activity.